Every test class in the Android app test suite carries its own copy of the same small view helpers: finding a view, clicking by text, waiting for a view, typing. The copies have drifted. They differ in signatures, in whether they wait, and in whether they idle the main looper. Keep one consistent set for all tests, so fixes land in one place and tests behave alike.

ReservationsTest has a private find that walks the view tree with firstNotNullOfOrNull and asserts non-null itself. Other classes have their own versions, and they differ. LegacyTest's clickText takes the root first and throws at once without waiting. VisitsTest's clickText does not idle the looper, while AccountTest's and MessagesAreaTest's do. I am moving a nullable find, a waiting and idling clickText with an optional root, view and type into AppTest.

Once AppTest has a protected find with the same signature, ReservationsTest's private find would hide a supertype member, and Kotlin does not allow that. So it has to go, along with the now-unused ViewGroup import. The base find returns View?, not View, so the find call sites in ReservationsTest probably need a `!!` or similar. I still need to check them. LegacyTest's callers switch to the text-only form. That now waits and idles instead of failing immediately, which should only make those tests steadier. The existing suites passing unchanged is the main check.